The login session is saved and cleared through an object called PaymentManager, even though it has nothing to do with payments. It only writes the token, uid and user name that SdkCore later reads back. In the Yidun quick-login listener, the callback parameters have misleading names such as product_code, product_msg and YD. The value sent to the backend as yidun_token is actually a token, not a product code. These names make the login flow hard to follow and easy to misuse. I want the storage object and those parameters named for what they really hold, with login behaviour left exactly as it is.

Today, every successful login path calls PaymentManager.saveLogin, and a failed auto-login calls PaymentManager.clearLogin. That includes this quick-login listener, the auto-login callback, the other Yidun listener, the password presenter and a bootstrap test. The object writes X-Token, xqhy_uid and username into xqhy_sp_login, which SdkCore reads back for its auth headers. The payment name is simply wrong for that job. In QuickLoginMobileListener, onGetTokenSuccess receives the Yidun token as its first argument under the name product_code and sends it as yidun_token. Both the comments and the null check talk about a "product code". Anyone reading this would reasonably think the wrong value is being sent.

I'll rename the object in place, keeping the app.payment package, and update every caller. A deprecated alias or a wrapper left under the old name would keep the confusion alive, and a package move would spread the change further than needed. The instance getter is @JvmStatic, so any Java callers also need checking and updating. I'll also give saveLogin's parameters camel-case names, openChatService and chatService. All the callers I know of pass arguments positionally, but named-argument uses still need a search. In this listener, I'll rename the error callbacks' parameters to token and message, and the success callbacks' first parameter to token. The comments will then describe the Yidun token and the access token correctly. The log string keeps the same interpolation order, just with the new names.

One subtlety is that onGetTokenSuccess sits inside the anonymous callback created in onGetMobileNumberSuccess, which now also has a parameter called token. The inner one shadows the outer, so the request uses the getToken result, exactly as product_code did before. The outer token from the number fetch was never used. Kotlin will probably warn about the shadowing, and that is acceptable here, but I should keep it in mind. The null guard still requires the mobile number, the token and the access token. Host-screen finishing, the token-error path (which only logs) and the saveLogin arguments all stay the same.

Tests should confirm that behaviour is unchanged. After the store's saveLogin, getAuthHeaders must still return the saved X-Token. The quick-login request must carry the first argument of onGetTokenSuccess as yidun_token and the second as access_token. No request should be sent when any of the three values is null. Finally, the auto-login failure must still clear the stored login before opening the password screen.